Two tests in PaymentTest each spell out the same "order confirmed" check: they wait until the result text reads "Payment successful", check that the server wallet holds 8000, and check that the latest dialog's title reads "Payment successful: 5500 chips added to your wallet". The copies already differ in the order of their assertions, and they could drift further apart. I want the confirmed-and-credited outcome checked the same way in both tests, kept in one place, with each test's behaviour unchanged. The UPI test still clicks the dialog's positive button and expects the screen to finish.

Right now the UPI test, after the UPI app answers with Status=SUCCESS, grabs resultTv and waits through ServerStandIn.waitFor for "Payment successful". It then asserts that PayTestSupport.wallet(user) is "8000", casts ShadowDialog.getLatestDialog() to com.rahman.dialog.Activity.b, checks the title, clicks positiveButton and asserts that details is finishing. The later test polls until an order is placed and then runs the same checks, but it asserts the dialog before the wallet and never touches the button. The two copies say the same thing in a different order, so a change to the message or to the expected balance has to be made twice.

I'll add one private helper to the test class that does the wait, the wallet check and the title check in a fixed order. It returns the dialog, so the UPI test can still click positiveButton and check isFinishing, and the other test can just call the helper and ignore the return value. Returning the dialog is better than passing in a flag that says "click the button", because the helper stays a pure assertion and the follow-up action stays visible in the test that needs it. The name says what it proves: the order shows as paid and the wallet is credited.

On ordering, the helper checks the wallet before the dialog in both tests. By that point the wait has already succeeded, so the order shouldn't change the outcome, though that's an inference. The helper reads the details and user fields directly, so it depends on each test having set them first; both tests do that before reaching this point. The assertions keep the same values, 8000 and the 5500-chip message, so what the tests pin down stays the same. No other file needs to change.